The stock info screen has three problems today. After a pull-to-refresh, loading more pages can stay off once a previous load turned it off. Every scan leaks a MediaPlayer for the beep sound. A scanned product code is cut out using a fixed offset, so the code comes out wrong or the screen crashes when the label is not at the start or no ";" follows it. Refresh should always allow paging again, the scan sound should not leak, and the code should be read from wherever the marker is.

In the refresh listener I reset page to 1 and call stockPre.setStockList(setResultMap()), but I never turn load-more back on. If an earlier load-more turned it off, probably when the last page was reached, a fresh refresh leaves paging disabled. I re-enable it with refreshLayout.setEnableLoadMore(true) next to the page reset. That way every new first page starts with paging allowed again.

In onActivityResult, MediaPlayer.create(...).start() drops the player without releasing it. I keep a reference and release it in an OnCompletionListener, which releases it once the sound finishes. For the code, substring(6, indexOf(";")) assumes "商品编码：" sits at index 0. That marker is five characters, so offset 6 also skips one character of the code itself. If there is no ";", or the marker appears elsewhere, substring throws or returns the wrong text. I compute the start as the marker's index plus its length and search for ";" from there. If no ";" follows, I take the rest of the string. A test should cover the marker at position 0, the marker after a prefix, and no trailing semicolon.